The device classes now share one way to read a device's value, read its current state and write it, instead of each type having its own differently named accessors. The day schedule and the other schedule and alarm code still use the old per-type names, so they no longer fit the shared device API. They should work through the common interface and behave exactly as they do today.

DaySchedule2 uses each slot's mode device in three places. It calls getEnumValue().getStatus() to decide whether the day is valid. It calls getSelectedState() to build each ScheduleEntry. On commit it calls setSelectedState(entry.mode). These map to the shared getValueField(), getCurrentState() and setState(). I will make the same switch in WeekSchedule, EventScheduleDevice and the alarm devices. There, getEnumState, getBoundValue and getLongState become getValueField, setEnumState becomes setValue, and setReadOnly becomes setReadonly. WeekSchedule's formatState also has to take StatusValue<?> to match the base signature. I am renaming calls, not adding adapter methods on the device classes, because a second set of accessors would leave the API split in two.

The logic around these calls must not move. A day is still invalid when any mode or time status is not KNOWN. Slots set to any time still produce no event. Entries with a null mode still leave their slot untouched. I will also drop final from applyStatus, probably so a subclass can override it. Its |= loop stays as it is. I still need to confirm that getCurrentState returns the same object getSelectedState did, because the WeekSchedule default-mode listener relies on it. Tests should check three things: a round trip where a commit writes modes and times back, the day going invalid when a mode's status is unknown, and the listener copying the week's mode into each day when dayStartsWithDefaultMode is set.